The requestNumberOfVisibleProductCount setter on GetTopCategories and its GetTopCategoriesRequest interface is marked with an annotation from a package called `unnamed`, whose purpose and origin are unclear. The method should instead carry a standard, well-understood annotation that keeps it from being stripped or renamed by code shrinking, so callers can always reach it.

Today both the interface method and its override in GetTopCategories carry @TrackEvent, imported from `unnamed.TrackEvent`. I can't tell what that annotation is meant to do. The need I can see is that requestNumberOfVisibleProductCount must survive shrinking. The override just builds a new GetTopCategories with the flag set and every other field passed through, and that stays as it is. So I'll swap to androidx.annotation.Keep in both places, because it states the intent directly. I'll annotate the override as well as the interface declaration, since a rule that keeps only one of them would leave the call path broken.

Other files are probably marked the same way. I'll search for any remaining `unnamed.TrackEvent` uses and check whether the class can then be deleted, and confirm the androidx annotation dependency exists. A test should build a shrunk release and check that the method is still present and callable through GetTopCategoriesRequest.